The sound player behind the sound fragment names almost every operation with a single letter, reused across many overloads: a, b, c, d and so on. You can only tell what each one does from a one-word doc comment, and similar signatures are easy to mix up. Calls like c() against c(handle), or a(handle, position) against a(scaleViewType, handle), look nearly identical but do very different things. The player's methods should say what they do, so that the fragment's calls read plainly and a wrong argument type cannot quietly reach the wrong operation. The fragment's public methods and their behaviour must stay exactly as they are.

Today SoundPlayer exposes its whole API through overloaded one-letter methods. There is a(Activity, int, boolean, SoundFragment) for setup, and a(int, String, boolean) and b(int, String, boolean) for loading a file or a URL. After that come a(int, boolean) for play, b(int) for pause, c(int) for resume, d(int) for stop and a(int) for release. The list goes on with a(int, float) for seek, a(float) and d() for master volume, and b(int, float) and e(int) for per-handle volume. The getters f through j cover length, position, video size and isPlay. Finally there are c(), b() and a() for the app-wide pause, resume and release. Most carry a doc comment whose only job is to name the operation. SoundFragment forwards every public call to one of these letters.

The problem is more than how the code reads. Java picks an overload by argument types, and several overloads differ only in those types. For example, a(int, int) is the auto-resize setter with the scale type first, while a(int, float) is seek with the handle first. If someone means to seek and passes an int position, the more specific a(int, int) wins. That call sets a resize type on the wrong handle, and nothing warns about it. The same kind of clash cannot happen between b(int, float) for volume and b(int, boolean) for auto-resize, because Java never converts a boolean to a float or a float to a boolean. Then c() pauses everything while c(int) resumes one handle, and b() resumes everything while b(int) pauses one handle. The names even point the wrong way.

So I am giving each method a distinct name taken from what it does. The names are init, loadFile, loadUrl, play, pause, resume, stop, release, seek, setMasterVolume, getMasterVolume, setVolume, getVolume, getLength, getPosition, getVideoWidth, getVideoHeight, isPlay, setAutoResizeType, setEnableAutoResize and setVideoLayout. The lifecycle hooks become pauseAll, resumeAll and releaseAll. Once every method has its own name, overload resolution no longer has anything to choose between. The doc comments that only restated the name can go. I will keep the ones that add something: seek takes seconds, length and position are in milliseconds, and a load into an unknown handle gets a new handle. The comment on the resume hook should now mention pauseAll instead of c().

I could rename only the colliding overloads, but that would leave a mix of letters and words. That mix is harder to follow than either style alone, so everything gets renamed. I am keeping the bodies and the helpers on, ready and load untouched. I am also not changing setAutoResizeType's odd parameter order, scale type before handle. SoundFragment's public SetAutoResizeType documents that order, and the player mirrors it. Changing it is a separate decision, and it would matter to outside callers.

SoundFragment has to follow along. Its static pause and resume call pauseAll and resumeAll, each public method forwards to the renamed counterpart, and its setup calls init. The onDestroy path probably calls the old a() to release everything, so it needs to become releaseAll. I should also search the project for any other caller of the old letters. The methods are package-private, so such callers would be in the same package. The fragment's own public names, like GetLength, LoadFile_URL and isPlay, stay as they are, because outside code calls them by those names.

A test should check that each public SoundFragment method reaches the matching player operation with its arguments in the right order. Seek should take a float position to the media player as milliseconds. SetAutoResizeType should take its scale type first and the handle second. Volume and auto-resize should land on the handle they were given. A lifecycle test should pause the fragment while one handle plays and another is paused, then resume it, and check that only the handle that was playing starts again.